The MergeMp3 screen loads album art for each song row through the `ImageLoader` wrapper. Other screens and adapters in the app call a different image-loading API with unclear, single-letter methods. Album art should be loaded the same way everywhere, through one standard image library with readable calls. The placeholder and error drawable must still be `ic_default_image`, so rows look the same.

In the MergeMp3 adapter, each bound song row calls `ImageLoader.with(context)`, loads the string form of `MusicUtils.getAlbumArtUri(songModel.id, songModel.albumId)`, sets `ic_default_image` as both placeholder and error drawable, and targets `songViewHolder.artImage`. The other adapters and activities use a second API with names like `g_2.b(...).a(...)`, which is hard to read. I'm moving them all to Glide with the usual `with/load/placeholder/error/into` chain. This file's chain already has that shape, so here I only change the import and the receiving class and keep the arguments as they are. I'm not adding a shared helper, because the call sites set different options, such as `asBitmap` with a `SimpleTarget` or a video decoder.

The `ImageLoader` import has to go, and the build has to provide the Glide dependency. `getDrawable(int)` is deprecated, but I'm leaving it alone to keep this change small. Once nothing else needs `com.image.loader`, it can probably be removed, but I still need to check that. To test, bind a row with art and a row without it, and confirm the image or `ic_default_image` shows in `artImage`.